The SMS send record list screen is out of step with the shared code it builds on. The list base class, the item view holder, the string-resource helper and the API endpoint constants now go by different names. This screen still calls the old ones, so it no longer compiles and its rows cannot bind. The screen should work again against the current shared helpers and behave exactly as before: the same rows, status labels, counts, cancel option and statistics request. The sibling SMS and search screens are being brought into line the same way.

Right now the list fragment overrides `convert(ViewHolder2, SmsSendListBean, int)` to bind each row. Views come from `vh2.findView`. Clicks go through `vh2.setClickListener`. Formatted strings come from `ResourceUtils.formatString` and `ResourceUtils.getStringById`. The list, cancel and statistics endpoints come from `ApiPaths.smsSendList`, `ApiPaths.smsSendCancel` and `ApiPaths.smsSendStatis`. The shared layer has moved on. The list base now expects `convertItem`, and the view holder uses `getView` and `setOnClickListener`. The resource helper is `ResUtils` and the endpoint constants live in `ApiUrls`. The sibling screens are moving to these names too: the details fragment now extends `ListFragment` and uses `ToastUtils`, `ImageLoader` and `ApiUrls`, and the search fragments use `convertItem` and `ResUtils`.

The override carries `@Override`. Once the base method is renamed, this fragment fails to compile instead of quietly never being called. That is the failure I'm fixing. If the override had no annotation, the rows would have stayed blank and nothing would warn about it.

I could add thin adapters that forward the old names to the new ones. That would keep this file unchanged, but it leaves two vocabularies in the codebase, and the other screens are clearly dropping the old names outright. So I rename each call site here to the current API one for one. None of these renames should change behaviour. `getView` is assumed to return the typed view the way `findView` did, because the assignments to `RadiusTextView` and `TextView` stay unchanged.

The logic itself must come through untouched. The cancel text shows only when `statusKey == 0`. `ll_numbIng` switches to `INVISIBLE`, not `GONE`, when `numbIng` is 0, so the row does not shift. `numbIng` is still clamped at 0. The time still comes from `DateUtils.firstPositive(sendTime, createTime)`. The item click still goes through `onItemClick`. The cancel dialog still stores `pendingBean` before it shows and cancels that bean on OK. The "all" status option keeps its type of -5647. `loadStatis` keeps sending the same time range and status fields as the list request.

On endpoints, the list fragment's cancel moves from `ApiPaths.smsSendCancel` to `ApiUrls.smsSendCancel`. The details fragment's cancel is also moving to `ApiUrls.smsSendCancel`, away from a separately named record-cancel path. Those two were probably the same endpoint already, but I should confirm on the `ApiUrls` side that both screens hitting one constant is correct, and that `smsSendList` and `smsSendStatis` exist there with the same values as before. Besides this file, the other users of `ApiPaths`, `ResourceUtils`, `findView`, `setClickListener` and the old bind method names still need a project-wide search. Any left over will break the build the same way.

For tests, a binding test should check three things. The cancel view is visible for status 0 and gone otherwise. The in-progress block is invisible when the in-progress count works out to zero and visible otherwise. The success, fail and in-progress texts end with the unit string. A click test should confirm that tapping the row reaches `onItemClick` and tapping cancel opens the confirmation dialog. A request-level check should confirm that the list, cancel and statistics calls target the same URLs as before. That last check is what would catch a constant that moved to a different value during the switch.